When I enter notes against a line in the tank count window's line editor, they are not kept with the count line: the count lines carry acabado, deposit quantity and counted quantity, but no notes. I want each tank count line to store and show its notes.

TankCountLines is the section behind lookup index 308, and StockCountPanel fills it from the pending delivery. Right now it defines a finish list field (id_acabado) and two decimal fields, cantidad_deposito and cantidad_contada. The line editor used by the count window, probably SalesLineEditor, writes an observaciones value with each line. Since the section has no item for it, that value has nowhere to land and is lost or never shown. The fix is to add a plain TextField for observaciones labelled with Messages.get("observaciones"), with a short comment saying who writes it.

I add it after the existing fields so the positions used by the getItem(0) and getItem(1) read-only calls do not shift. I leave it editable, because notes belong to the user, unlike the generated values. I still need to check that the underlying table or lookup 308 really has an observaciones column, and that the "observaciones" message key exists. A test should save a counted line with notes, reload it, and confirm the notes come back while the generated fields stay read-only.